The repayment dialog code in PayActivity has accumulated awkward Kotlin that makes it harder to read and maintain. Views are looked up and then force-cast. The countdown timer builds its minute and second strings in a reused local variable and prepends an empty string before setting the text. The dismiss and cancel listeners name a lambda parameter that hides the outer dialog and is never used. I'd like this dialog code tidied into idiomatic Kotlin with identical behaviour: same views, same countdown display, same cancel and dismiss handling. This is part of a wider cleanup of redundant code across the app.

Right now the dialog inflates R.layout.dialog_repayment and fetches each view with findViewById<View> followed by a cast to ImageView or TextView. That applies to the close button, price, subscribe image, description, minute and second views. The generic findViewById already returns the requested type, so a double step of asking for a View and then casting adds noise without adding a check. I can pass the concrete type as the type argument and drop the cast. The variables still end up with the same types, so the later calls such as closeButton.setOnClickListener keep compiling unchanged.

The CountDownTimer runs for 240000 ms with a 10 ms tick. In onTick it formats minutes and seconds with "%1$02d" into a var s, reassigns s, and calls setText("" + s). The empty-string concatenation and the mutable temp do nothing useful. Assigning the String.format result straight to tvMinute.text and tvSecond.text gives the same displayed value. I'm keeping the TimeUnit arithmetic exactly as it is. Minutes modulo hours and seconds modulo minutes is what keeps the zero-padded display correct, and the dialog's total duration is under an hour anyway.

The setOnDismissListener and setOnCancelListener lambdas each declare a parameter called dialog. It shadows the local dialog and is never used, so the compiler probably warns about it. Using the implicit-parameter form removes both the shadowing and the warning. The bodies stay the same. Dismiss still cancels the timer. Cancel still cancels the timer and then calls openNextActivity. The close button still calls dialog.cancel(), so it keeps taking the cancel path.

The same kind of cleanup belongs in the sibling files: the keyboard service's view lookups and duplicated intent flag, the unused sorted copy in the adapter, and the redundant local aliases in the font service. Those are separate edits, though. For this dialog, a test or manual check should confirm three things. The countdown starts by showing four minutes formatted with two-digit padding and keeps ticking down. Tapping close stops the timer and moves on to the next activity. Dismissing the dialog without cancelling it still stops the timer.